When the device is offline and no map source has ever been fetched or cached, the map screen never gets a source. Whoever collects the map source flow waits forever, and the map stays blank. Offline with nothing fetched, the map should fall back to the default source, just as it does when a source comes from the network. A test should cover this case.

Right now mapSourceFlow starts a background load on the main dispatcher only when sourceFlow.value is null. When getMapSource runs offline, it returns the cached source if there is one and DEFAULT_MAP_SOURCE otherwise. That value goes back to the caller but is never emitted into sourceFlow. So a collector of the flow, which is how the map's view model asks, gets nothing. The fix is to emit the chosen source into sourceFlow on the offline path, so an offline result reaches collectors the same way a fetched one does. Once something gets emitted offline, the guard on sourceFlow.value would block every later attempt. A device that comes back online would then be stuck on the default. I'll gate on cachedSource being null instead. That way an offline default counts as "not yet fetched," and the next call tries again. Whether repeated calls can launch overlapping loads still needs a look.

The test makes ConnectivityManager report no active network. It calls mapSourceFlow on the main thread, as the view model does, then idles the main looper so the launched coroutine runs. It asserts that the first value from the flow is not null.